The click-reporting helpers in DataReportHelper have generic names that do not say which page or card they belong to. For example, reportSceneClick is used by the scene card layouts and reportIrActionClick by the IR remote home page. Rename these reporting entry points so each name matches the screen whose clicks it records. This makes the analytics calls easier to find and keep consistent. The reported values should stay exactly the same.

In SceneItemNewLayout, two places report a scene card tap through DataReportHelper.reportSceneClick. One is the second-button listener, which calls triggerScene and passes "2". The other is the card click branch that navigates to the scene details, which passes "1". Both compute the source as 2 when getSceneType() is 4 and 3 otherwise, and both pass the scene data and the openId from AccountManager2. The call sites should keep every argument and condition exactly as they are. Only the method they call changes, to the card-specific name reportSceneCardClick. That way the event data does not shift.

The same rename reaches SceneItemLayout, and in parallel reportIrActionClick and reportWifiPwdClick are renamed across the IR and router dialog files. DataReportHelper itself has to declare the new names. I'm keeping one method per event under a clearer name rather than merging the scene and IR reporters into a generic helper, because the events carry different parameters. The VE page reporter's second argument also changes from the string "2" to the integer 2, so its signature probably changes too and should be checked. A test should confirm that both scene card paths still report source 2 for manual scenes and 3 otherwise, with click type "1" or "2" as before.